The group-item click handler on the market grid works through static helpers on CBlockGrid, `selectGroupIndex` and `shouldRestoreSort`, which only forward to grid internals. Their names hide what actually happens: which scroll page gets selected, and when the previous sort is put back. The handler should use the grid's own members directly, so its behaviour can be read in one place. Behaviour must stay the same.

Today `onClick` calls `CBlockGrid.selectGroupIndex(gridRef, index)` to move the sub-tab bar, and it calls `CBlockGrid.shouldRestoreSort(grid)` twice, once in each branch on `groupData[index]`. In those branches `openGroup` may change `sortId`, and the helper decides whether the saved `currentSort` is written back. As I understand it, the first helper works out the page as `index / columnsPerPage` and hands it to `setScrollPage`. The second probably just reports whether the user has picked a sort, which is the `hasClickedSort` state. Neither adds logic of its own. I want the listener to do the page division and read `hasClickedSort` directly. I am not adding new grid methods, because the grid already has everything needed.

To allow this, `setScrollPage` and `columnsPerPage` in CBlockGrid must lose `private` and become package-visible. The sibling listeners follow the same pattern and get the same treatment: `resetSelection` becomes an instance call, and `applyRows` is replaced by `fillRows`. The comment about restoring the sort also needs rewording to name the real condition. `columnsPerPage` starts at 4, so the division is safe as long as nothing sets it to zero. A test should pin two things. With 4 columns, a click on index 5 lands on scroll page 1. After `openGroup`, `sortId` returns to its prior value only when a sort has been clicked, in both branches.